ResourceStringsFactory, and a set of sibling factory classes, are typed against the cryptic single-letter types h.a.c and j.a.a. Nobody can tell from reading them what contract they fulfil or what they receive. These factories should be declared against the real, readable dependency-injection factory and provider types, so the code is understandable and consistent with the rest of the injection setup.

ResourceStringsFactory currently implements c<DefaultModelCreator> from h.a and keeps two a<...> fields from j.a, one for IdsProvider and one for Resources. The same pair appears in the constructor and in the static create method. The names say nothing, even though these classes are plainly Dagger-style factories: a constructor taking providers, a static create, and in the siblings a get() that calls newInstance(provider.get()). I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrappers, because those would keep the indirection. Behaviour and the order of constructor parameters stay the same. Only the declared types change.

The catch is consistency. Any caller handing j.a.a instances to create, and any consumer expecting h.a.c, has to move in the same sweep. That probably means the component code that wires these factories. Sibling factories like AdsInteractorFactory, GroupInteractorFactory and CartInteractorFactory need the same treatment, and other call sites still need a look. A compile of the whole module is the real check. A small test should confirm that create(...) accepts javax.inject.Provider instances and that get() still returns a DefaultModelCreator built from them.